The Robolectric launcher that walks through the app's activities stalls or goes wrong in several ways. An activity with an endless animation keeps the main looper spinning. Animations that are meant to finish are cut short, because time jumps forward in a single step. A started activity counts as the app's own whenever its package name matches, even if the manifest does not declare it. When a screen asks an outside activity (sign-in, store, browser) for a result, it waits forever. The launcher should behave more like a device, so that every flow can be followed to the end.

Right now `settle()` calls `idleFor(Duration.ofSeconds(2))` on the main looper in one step. It then takes `getNextStartedActivity()`, opens the intent if its component's package equals the top activity's package, and otherwise only prints it. With the Choreographer running freely, an infinite animation keeps posting frames, and idling never catches up. A single two-second jump also means animators don't step through their frames the way they would on a device. To fix this I pause the Choreographer at the start of `run()` with `ShadowChoreographer.setPaused(true)`, so frames come only as the clock moves. Then I advance time in 16 ms steps, 312 of them, which is about five seconds. That gives finite animations time to complete, and endless ones simply tick along without locking the loop.

Matching on package name is too loose. An intent can name a class in our package that the manifest doesn't declare, and Robolectric would still try to build it. I'd rather ask the PackageManager via `getActivityInfo` and treat `NameNotFoundException` as "outside the app". For outside activities, plain `getNextStartedActivity` throws away the request code. Switching to `getNextStartedActivityForResult` keeps it. When `requestCode >= 0`, the caller is waiting on a result that will never arrive, so I deliver `RESULT_CANCELED` with `receiveResult` and settle again. A code below zero means a plain start, and there is nothing to return.

Each cancel feeds back into `settle()`, so if a screen keeps re-requesting after a cancel, the recursion could go deep. That's probably acceptable for a walkthrough tool, but it needs a look. A test should cover an activity with an infinite animation to confirm the launcher finishes. It should also cover a startActivityForResult to an external activity, confirming `onActivityResult` sees a cancel, and an undeclared component in our package, confirming it is reported and not opened.